PauseAppEventCallback builds its logged-package list through ListFactory.of. Other code nearby is moving onto Guava's collection types, so this call should make the same immutable one-element list through Guava directly. The logged event and its contents must stay exactly as they are now.

Right now the callback takes the incoming AppDetailsProto and wraps LAUNCHER_PAUSE_APP_FIRST_TIME_DIALOG_EVENT into an AnalyticsSource with FocusModeProtoUtilsKt.wrapEventType. It then builds LoggingParams from that source and a single LoggedPackage made from this.appName, which it wraps with ListFactory.of. Finally it sends a UserEvent through fetcher.settings.logEvent. The only part I want to change is the list factory. Related code is swapping its own helpers for Guava, for example ItemList.of becomes ImmutableList.of and Checks.checkCondition becomes Preconditions.checkArgument. So this call should become com.google.common.collect.ImmutableList.of.

I am writing the fully qualified name instead of adding an import, so the file's import block stays as it is. I still need to check that the LoggingParams constructor accepts an ImmutableList, or some List supertype of it, in that argument position. One edge case: Guava's of throws on a null element. A LoggedPackage built with new is never null, so that does not matter here. I have not confirmed how ListFactory.of treats nulls, but that also does not matter for a non-null element. A test should check that the logged UserEvent carries exactly one LoggedPackage for appName, along with the same eventType and analytics source as before.